Several activities that can be opened from a link each read a numeric id or redirect value from the link's query string with their own copy of parse-or-fall-back code. The behaviour should stay exactly the same, but it should be defined once so the screens cannot drift apart.

Right now MainActivity parses the "redirect" query parameter with Integer.parseInt inside a try/catch and uses 0 when it fails. TopicActivity, PostActivity (through a private parseId), CommentActivity, PopMessageActivity and PopCouponActivity each repeat the same pattern for "id". The only thing that differs is the fallback. Topic and Comment fall back to the intent extra. Main, Post, Message and Coupon fall back to 0. A shared static helper in AppHelper, parseLinkId(value, fallback), covers every one of these cases, so I'm not writing a utility that always returns 0.

A missing parameter makes getQueryParameter return null, and Integer.parseInt(null) throws NumberFormatException, so the existing catch already handles null and the helper keeps that behaviour. In CommentActivity I read the extra first and pass it as the fallback, which gives the same result as before. A test should check that valid numbers parse, and that null, empty, non-numeric and overflowing input all return the fallback.